Two small bugs need fixing. Times between 12:00 and 12:59 currently show as "오후 0:xx" instead of "오후 12:xx". Also, uploading a local file fails whenever its plain path happens to contain the text "file", because the path then isn't turned into a proper file URI.

In setDateFormat, anything at or past hour 12 goes to the afternoon branch, which subtracts 12 from the hour parsed out of the string. Hour 12 therefore becomes 0 and noon reads as "오후 0:30". I'm using the `hour` value the function already has, with 12 kept as 12 and later hours reduced by 12. Minutes still come from the substring as before. A test should check 12:05 → "오후 12:05", 13:05 → "오후 1:05", and 11:59 → "오전 11:59".

In prepareFilePart, the guard is a substring search for "file" anywhere in the URI's string. So a bare path like "/storage/.../myfile.jpg" skips the "file://" prefix, and toFile() then probably throws because the scheme isn't "file". Comparing `fileUri.scheme` to "file" targets the real condition. Tests should cover a bare path containing "file", a bare path without it, and an existing file:// URI, which must not get the prefix a second time.